In VariationCallback, the local holding the result sent to listeners is named `variation1`. It sits right next to the SDK's `variation` object, which makes the callback hard to read and easy to misuse. It needs a descriptive name. What listeners receive must not change.

Right now the callback gets the SDK `Variation` from `variationSet` using the experiment key. It builds an `ABTestVariation` from the experiment key and the variation name. Then, for each expected parameter key that the variation contains, it copies the value into the parameters map. Finally it hands the result to `listener.onVariationReceived`. The trouble is that this result is called `variation1`, right beside `variation`. In the loop it is easy to mix them up and write to or read from the wrong object. I'll rename it `abTestVariation` so the name matches its type and its role.

This is a pure rename within the method, so the logic stays the same. Keys the variation lacks are still left out of the map, so listeners get null for them and not the "" default. No test should change behaviour. The existing tests on what listeners receive should keep passing without edits.